The roulette prizes screen can't build its dependency component through the component's own builder. The activity calls `roulettePrizesModule(...)` and expects `build()` to return the component itself. Today the builder offers only `rouletteModule(...)` and returns the injector interface, so wiring breaks.

`RoulettePrizesComponent.Builder` exposes a `rouletteModule(RoulettePrizesModule)` setter. Its `build()` is declared to return `RoulettePrizesInjector`, even though it constructs the concrete component. The activity is moving from `DaggerRoulettePrizesComponent.builder()` to `RoulettePrizesComponent.builder()` and chains `appComponent`, `activityModule` and `roulettePrizesModule`. That last call has no matching method. A caller holding only the interface also loses anything the concrete class offers. Sibling builders are being aligned the same way, so the setter should follow the convention of naming it after the module type.

I'll rename the public setter to `roulettePrizesModule` and leave the backing field `rouletteModule` alone; it is private state and nothing outside needs it. I'll narrow `build()`'s return type to `RoulettePrizesComponent`. Because the class implements `RoulettePrizesInjector`, callers that expected the interface still compile. The `build()` body stays as it is. It still calls `y51.d.a` on `activityModule`, and it still creates a fresh `AppModule` and `coroutineScopeModule` since those have no setters. Any other caller of the old `rouletteModule` name still needs a look. A test should run the activity's builder chain and assert that `build()` yields a `RoulettePrizesComponent`. It should also check that omitting `activityModule` still fails.